In the favourites screen's success handler, the adapter update (assigning the result to `stores`, which gates the edit toggles) is copied into both the non-empty and empty branches. Keep the behaviour the same but state it once, so the branches cannot drift apart.

Right now `onSuccess` runs `adapter.setItems(stores = favoriteStores)` in both branches. When the list is not empty, the call sits after `listView.setEmptyView(null)` and comes with a comment saying `stores` is shared with the adapter and its size gates the edit toggles. When it is empty, the same call comes before the `EmptyStateView` is built. Both copies do identical work, just in a different order, and only one copy explains why. If someone edits one copy later, such as changing what is shared, the other can fall out of step unnoticed.

I'll do the assignment and adapter update once, before the `isEmpty` check, and move the comment with it. The branches then only deal with the empty view and `setHasMore`. In the non-empty branch, the adapter now gets its items before the empty view is cleared instead of after. That is probably harmless, but it is the one ordering difference worth checking. A test should confirm two things. First, after an empty result, `stores` is empty and the empty-state view shows. Second, after a full page, `stores` holds that page and loading continues.